After a user deletes their account from the account-cancellation screen, the app shows the success toast but leaves them on that screen while still logged in. The stored login should be cleared and the user sent to role selection, as happens after logging out in settings.

In LogoutActivity, when the cancellation request comes back with code 200, the callback only shows the server's msg as a toast. Nothing clears the saved session, and the activity stays open. The screen keeps a token for an account that no longer exists, and any later request made with it is probably going to fail. The failure branch dismisses the loading dialog and toasts. I will leave it alone.

On success I will call SharedPrefs.logout(), start RoleActivity through startActivityDirect, and finish() the activity, which copies the settings logout flow. Before relying on that flow I need to check how settings logout navigates, and whether startActivityDirect clears the back stack. The existing LogoutActivityTest already waits for the "账号已注销" toast and then confirms the login fails. I will add assertions that SharedPrefs.token is empty, that the next started activity is RoleActivity, and that the screen is finishing.